When a domestic booking opens the dispatch section with an arguments bundle that carries a null "SELECTED_PACKAGE_LIST", the fragment ends up with no package list at all instead of the empty default. Building the delivery picker list then cannot be relied on. A booking that names no selected packages should simply remove nothing: every delivery option should appear, with express first. I also want tests for two airport-pickup flows that are not covered yet. One is picking airport pickup from the auto-opened dropdown. The other is an arrival pickup at today's landing time.

Today `DispatchFragmentForDomestic.onCreate` assigns `selectedPackageTypes` straight from `bundle.getSerializable("SELECTED_PACKAGE_LIST")` whenever an arguments bundle exists. The field starts as an empty list, but any bundle overwrites it, including one whose entry is null. A booking that passes the key with a null value therefore leaves the field null. `generateDispatchPickerList` filters the options by the selected packages, so it probably fails or misbehaves in that case instead of treating the list as "nothing selected".

The fix is narrow. The fragment should take the list only when the bundle's value is non-null and keep the empty default otherwise. I could instead null-check at every place that reads `selectedPackageTypes`. Guarding where the field is set keeps the invariant in one spot and keeps the reading code as it is. The same defensive pattern is needed in a few neighbouring places that also trip over missing values. In `FlightDispatchInfoEditFragment.initInvoiceViews`, a null `optionEnum` should fall back to `NULL` and get the static title bars. In `FlightInvoiceTitleListFragment.refreshList`, a null filter result should leave an empty list rather than a null field.

In this test class, the `open()` helper currently always puts `selectedPackages` into the booking bundle. That makes the null case impossible to reach. I'll make it put the list only when the bundle has no such key yet. `containsKey` is true for a key mapped to null, so a test can put null first and the helper leaves it alone. The existing picker test then gains a first step: with a null list the picker has 3 entries and `eExpress` first. After that it puts `selectedPackages` back and reopens, expecting the existing 2 entries with `eDelivery` first. That pins both the new default path and the unchanged filtering path in one test.

For the dropdown test, I set `AUTO_POPUP_DISPATCHTYPE` and find the `DialogFragment` tagged "DIALOG_DROP_DOWN_LIST" via the support fragment manager. I then click the row whose text is the airport-pickup name from `getDispatchNameWithType(eAirportGet)`. The date row should show `day(3)` formatted as yyyy-MM-dd, and the time row should show "07:30". That checks that choosing the type through the UI fills both fields, not just sets the model.

The arrival-pickup test depends on wall-clock time, which is the awkward part. The flight departs today at 10:00 and lands at 12:00. I expect `dateAirGet` to be `day(0)` and `timeAirGet` to be "1200", and `checkDispatchData()` to return -1. That only holds deterministically if "now" is fixed relative to noon. I'll add a small helper that shifts the JVM default time zone so the local hour reads a chosen value. It takes the current UTC hour and picks an offset folded into the range -12 to +11 via `(hour - utcHour + 36) % 24 - 12`, formatted as a GMT zone. It returns the previous zone so the test can restore it in a finally block and not leak into other tests. Only the hour is controlled, and the minutes stay whatever they are. With the clock at 11, though, a 12:00 pickup is always later the same day. The `day()` helper uses the default zone through `Calendar` and `SimpleDateFormat`, so it must run after the zone is set. That is why `departDateTime` is built inside the try.

The test clears `airGetAddressInDeliveryList_Depart` and preselects `eAirportGet` on the model before opening. The landing-based default should therefore come from the arrival side. The key assertion is that a pickup at the landing time today is accepted rather than rejected as too soon.